In ReserveBlock, the field holding the name of the product being reserved is called `title5`. The name says nothing about what it stores, which makes the reservation flow harder to read and maintain. The field should carry a name that says it holds the reserved product's name.

ReserveBlock keeps a private String `title5`, documented as "reserve selected title". It is assigned from the `name` argument at the same point where `productId` and `typeCode` are set, and it is nulled in `release()` next to `productId`. The "5" suffix is unclear and carries no meaning. Because the value is the name of the product being reserved, `productName` fits next to `productId` and reads naturally.

This is a pure rename. The field is private, so any other code probably cannot touch it directly, but I still need to search the class for every use of `title5`, such as a confirm dialog message or a request parameter, and update them all. The assignment order, the nulling in `release()`, and the call to `super.release()` stay the same, so behaviour does not change. A test would only need to confirm that the class compiles and that the reservation dialog still shows the product name it was given.